When a principal opens a student's pending profile change for review, the screen's subtitle shows the first name where the last name belongs, so it reads "Kabir Vikram Kabir" instead of "Kabir Vikram Mehta". The subtitle should show the student's full name correctly, so reviewers can tell whose record they are checking.

ProfileReview sets the action bar subtitle from the bean it loads with getStudentProfileById. The subtitle is built from bean.firstName, bean.middleName, and then bean.firstName a second time. That is a plain copy slip. The third part should be bean.lastName. Changing that one field name is the whole fix. The title line above it, which goes through Common.getLangString, stays as it is. I am not adding any trimming or special handling for a missing middle name. That would change behaviour beyond the bug, and it deserves its own decision.

The test needs a student whose first and last names differ, or it can't catch the mistake. It first posts an UpdateUserProfile for student 1003 that sets LastName to Mehta, so a pending change exists. Then it logs in as the principal, chooses "Verify Student Profile", waits for "Kabir" to appear in the list, and opens that entry. It casts the resulting Activity to AppCompatActivity to read getSupportActionBar().getSubtitle(), and asserts the exact string "Kabir Vikram Mehta". That pins the order of the names and the single spaces between them.